AsyncImageLoader is hard to read because several names say nothing about what they hold. The url parameter of loadImage is called str, the tick stream in the loop thread's run method has an unclear non-Latin name, the tick callbacks use obj and l, and the marker constructors use $constructor_marker. Rename these to plain, descriptive names so the batching loop and the load path can be read and reviewed without guessing. Behaviour must not change: the same requests get queued, the same ticks fire, and a null url is still rejected with the same "url" message.

Right now loadImage takes its url as str, checks it with Intrinsics.checkNotNullParameter under the name "url", and copies it onto the ImageRequest it obtains from LoopThread. The label in that check already says "url", so the parameter name disagrees with the message it produces. In LoopThread.run, the Observable.interval stream has an unclear non-Latin identifier, and TickSubscriber's two invoke overloads call their argument obj and l, even though each one is a tick from that interval. The Companion, LoopThread and AsyncImageLoader constructors that take a DefaultConstructorMarker call the argument $constructor_marker, a name that looks more like generated code than something a person would write.

Nothing here is broken. The trouble is that whoever reads the loop has to work out what each name means from its type. So the fix is only to rename: url for the loadImage parameter, ticks for the stream, tick for both invoke arguments, and marker for the constructor markers. I considered going further and tidying the odd constructs nearby, such as the if (false) throw block or the Long being checked and then only passed to longValue(). That would go beyond a rename and could change behaviour in small ways, so I'm leaving those alone.

Renaming a Java parameter or local doesn't change any signature, so callers of loadImage and of the marker constructors are unaffected. Parameter names aren't part of the binary interface. The string passed to checkNotNullParameter stays "url", so a null url still produces the same message. The SourceDebugExtension annotation on TickSubscriber is a string table and I leave it exactly as it is. Inside run, the stream name appears where interval is created and again at the final subscribe call with FunctionConsumerW, so both uses have to change together. I also need to check that ticks and tick don't shadow anything in those scopes. TickSubscriber is a local class inside run, so the inner tick parameters are separate from the outer ticks variable. Both invoke overloads use the same name, which is fine because they are separate methods. The lambda body relies on batchIntervalMs and loop state, which I don't touch.

Everything else in the file should stay as it is. The obtainImage call, the setters on ImageRequest, the flush logic guarded by the tick handler, and the factory-based Companion objects remain as they are. I should still check whether anything elsewhere gets at these names by reflection, though for parameters and locals that's unlikely.

Since the goal is no change in behaviour, a test should pin that down rather than test anything new. Calling loadImage with a null url should still fail the null check with the "url" label. A normal call should leave an ImageRequest on the loop thread carrying the given view, url, autoPlay flag, postprocessor and listener. If the loop can be driven in a test, ticks should still arrive at the configured interval and trigger a flush, with a tick skipped while a flush is still running. A successful compile of every call site is the other half of the check.